In the priced-goods list, a row whose JSON lacks any expected field comes out partly blank or wrong. The first missing key stops the fill. Every view after it then keeps whatever the recycled row showed before, so users can see another shipment's price, cargo name, truck type or avatar next to this one's route. Each row should fill every view it can from its own data. A missing field should show a neutral default instead of stale content, and one absent field should never stop the other fields from being filled.

Right now getView reads each field of the item inside one try block, using the throwing getters getString, getLong and getInt for every field but belongCompanyId. On a missing key, JSONException jumps straight to the catch, which only prints the stack trace. Every assignment after that point is skipped. Because convertView and its holder are reused, the skipped TextViews and ImageViews keep the previous row's values. That stale carry-over is the real bug, and the comment above the block already describes it.

The fix is to make each read non-throwing, so a missing key gives a default and the fill goes on. I'll switch every field to optString, optLong and optInt. belongCompanyId already goes through CommonUtils.getString, and I'll leave that as it is. I also thought about routing everything through that helper, but I'd need to check how it behaves, and it only covers strings, not the long timestamps or the int userType. Wrapping each field in its own try/catch would also work, but it would be noisy and hard to read. The opt family gives the same per-field independence in one call each.

I'm also widening the catch from JSONException to Exception. Once the reads can't throw, the JSON exception path mostly goes away. But the values now passed to AddressUtils.addressShow_cd, ShowUtils.timeShow4, timeShow2 and getTruckTypeShowById can be empty strings or zeros they never saw before. I still need to check whether any of them throws on such input. The wider catch at least stops a row from crashing the list, though a throw there would still skip the views after it.

The defaults themselves need thought. A missing timestamp becomes 0, so the load time and info time will probably render as an epoch date rather than blank. That is misleading but still better than another row's date, and I may want to look at it again later. A missing quote shows "¥" with nothing after it. A missing userType becomes 0, which matches neither 2/7 nor 1/6, so the else branch shows faceUrlSmallShow as the head. An empty image URL passed to imageLoader should just fail to load, but I still need to confirm it clears the previous bitmap instead of leaving the old one.

A test should bind a row with full data, then rebind the same holder with an item missing an early key such as provinceFrom. It should check that the route shows the empty-address form and that price, cargo name, truck type and times all reflect the new item. A second case should drop userType for an item from another company and pin that faceUrlSmallShow is used.